The route composables for dev tools and notification keywords read the navigation state and resolve two view models, then cast each result to the type they already expect. Other screens in the app have the same pattern. If the values already come back with the right static type, these casts are only noise: they hide where the type actually comes from and may raise redundant-cast warnings. I want these call sites to rely on the declared types instead, without changing how the screens compose, which view models they get or when their callbacks are rebuilt.

Today DevToolsRoute reads NavigationLocals.LocalNavigationState through the composer's Q and casts the result to BeeperNavigationState. It resolves SettingsViewModel and SharedViewModel through ViewModelResolver.resolveViewModel, passing the class plus the owner's store, extras and scope, and casts each result to its class. NotificationKeywordsRoute does the same navigation-state read and cast. The casts repeat information the call already carries, since the composition local and the class literal both name the type. Probably Q and resolveViewModel are typed so the casts are redundant, but I still need to check their signatures before relying on that.

I'm dropping the casts at the call sites and leaving the calls themselves alone. I'm not adding a typed helper around them. The same cleanup is going into the navigation builders, the inbox preview and several colour-scheme reads elsewhere, so a local wrapper here would be inconsistent with the rest. The ViewModelStoreOwner null checks stay. So do the restart-group check on `changed`, and the rule that onAction and onBack are rebuilt only when D(navigationState) reports a change or the remembered slot is empty. One subtle point is that D takes any value, so it would accept a wrongly typed navigationState without complaint. The real type check comes where navigationState is used later, for example in the NavBackAction built for onBack. That is where a mismatch would fail to compile if the local were untyped, so I need to make sure the build succeeds rather than just this file looking right.

The explicit cast used to make a wrong runtime type fail right at the read. After this, any such failure moves to wherever the compiler places its own check, if it places one. In normal use the provided values already have the right type, so I expect nothing to change at runtime. A test should confirm that both routes still compose with a provided navigation state and owner. It should also check that DevToolsRoute still throws IllegalStateException when no ViewModelStoreOwner is present, and that the callback is reused across recompositions while navigationState stays the same.